The medication UI tests repeat the same small steps in several tests. Each time they click a view, they follow it with an idle call. Each time they open the "add medication" dialog, they click the add button, idle, and then grab the latest dialog by hand. This copy-paste makes the tests noisy and harder to read. It also invites drift if one copy is changed and the others are not. I want these repeated steps folded into shared helpers within the test class. The tests should read as plain user actions and keep exactly the same behaviour and assertions.

Today several tests in MedicationTest open the medication screen with the same two steps: view(R.id.card_next_medication).performClick() followed by idle(). Two of them also open the add dialog with their own three steps. They click fab_add_medication, call idle(), and then assign dialog = (AlertDialog) ShadowDialog.getLatestDialog(). That sequence appears in aMedicationAddedFromTheCatalogueIsListedAndNextOnHome and in theCatalogueFallsBackForNameAndDosageKeepsTheFirstOfANameAndFilters. The card click appears in four tests. Nothing is broken. The problem is repetition that hides what each test is about.

I will add a private click(int id) that performs the click and then idles. I will also add a private openAddDialog() that calls click on the FAB and then captures the latest dialog into the dialog field. The existing helpers in the class, such as openListed, listed and suggestions, already follow this style, so these two fit in beside them. I am keeping the dialog capture as a side effect on the field, not as a return value. inDialog and the other helpers probably read that field, so changing how it is set would mean touching them too.

The ordering has to stay the same. The idle must run before getLatestDialog, because the dialog only exists after the main looper has processed the click. Putting idle inside click and calling click first in openAddDialog keeps that order. A generic click helper also means that any later test clicking a view cannot forget the idle. I am not going to touch other click sites, like the ones inside openListed or pickSuggestion, unless they use the same performClick-then-idle pair. I still need to check them, and I want to keep this refactor narrow.

No production code changes, and no assertions change. The test is simply the existing suite: every test should pass exactly as before. That proves the helpers reproduce the inlined steps, including the dialog being non-null and showing the expected fields after openAddDialog.